The settings background modifier depends on helpers whose names, such as e_2.h and j_2.w, make it hard to tell what it does. It should read as ordinary Compose code: look up the color resource and paint it behind the modifier it receives. That makes it maintainable and keeps its behaviour easy to confirm.

Right now SettingBackgroundModifier's invoke resolves colorResId through e_2.h(colorResId, composer) and applies the result with j_2.w(object1, colorSetting), all between startReplaceableGroup(-1419952124) and endReplaceableGroup. The names are unclear. The intent is probably "resolve a color resource, then apply it as a background", but neither call says so. I'll resolve the color with ContextCompat.getColor against the context from i_2.a(), wrap it in Color, and apply it with Modifier.background. i_2.a() is probably an application-context accessor, but I still need to confirm it returns a usable Context. I'm not using colorResource, because that needs a @Composable call site and this function gets its Composer explicitly.

The group start/end pair and its constant key stay exactly as they are, per the comment. One difference: the application context won't pick up configuration-specific colors, such as night mode, unless i_2.a() follows configuration, so I should check that. A test should check that the returned modifier paints the resource's color behind the content.